The site settings database used for per-host permissions and text zoom cannot be opened through Room. Its generated implementation refers to types that do not match what Room and the DAO factory actually provide. Users who already have a version 1 database file need it to open and migrate without losing data. Their existing host rows should stay, the new audio permission should read as DEFAULT for those hosts, and zoom values should keep being stored and read per host. Until the implementation lines up with Room's real types and the real DAOs, these settings cannot be used.

Today the database implementation overrides several hooks, among them these three. `e()` returns an `N30` built from the two table names, "settings" and "zoom". `f()` builds a `RoomOpenHelper` with the `SchemaCallback` (kind 10) and the two identity hashes, wraps it in a `CL0` with the context, name and two false flags, and hands that to `config.sqliteOpenHelperFactory.create`. `j()` maps each DAO class to `NK.p`. The two accessors cast lazily created holders to `SiteSettingsDao` and `ZoomDao`. What `N30`, `EL0`, `CL0` and `NK` are is unclear. They do not read as Room's invalidation tracker, open helper, helper configuration or converter list, and that is what the base class and the factory expect here.

There is a second mismatch. `DaoProvider` is the function behind both holders, and it builds a `SettingsDao` for index 0 and a `SiteZoomDao` otherwise. Casting those results to `SiteSettingsDao` or `ZoomDao` would probably fail the first time a DAO is requested. So the return types, the `j()` keys and the accessor casts all have to use `SettingsDao` and `SiteZoomDao`. The abstract `SiteSettingsDatabase` must declare the same types for the overrides to compile.

I'd rather use Room's own types directly than keep any intermediate wrappers. `e()` becomes an `InvalidationTracker` with the same empty maps and table names. `f()` returns a `SupportSQLiteOpenHelper` and builds a `SupportSQLiteOpenHelper.Configuration` with the same five arguments, so the open behaviour and identity hashes stay as they are. Neither DAO uses type converters, so `j()` maps both classes to a shared `Collections.emptyList()`. Renaming the provider's classes back to the old DAO names is a possible alternative, but the abstract database is moving to the new names as well, so I'll align everything on those.

The case that matters is an existing version 1 file. Room should detect version 1 and run the 1→2 auto migration, which adds the `audio` column as TEXT NOT NULL with default 'DEFAULT'. Schema validation then has to accept the migrated table. That depends on the expected `audio` column carrying the `'DEFAULT'` default, and the other columns and indices matching what version 1 created. The zoom table and its indices are unchanged between versions. I also need to check that the settings holder is created with index 0, because the zoom holder uses index 1 and the provider picks the DAO type from that index.

A Robolectric test should pin this down. It writes a version 1 file by hand with raw SQL, including both tables, all five indices and one settings row. It then opens the file through `Room.databaseBuilder` and inserts a zoom entry of 150 for the same host. It asserts that the entry reads back with text zoom 150, that the settings count is 1, and that `audio` on the existing row is "DEFAULT". Finally it closes the database.